Two places in the webview activity build a JavaScript snippet. One fills in and submits the station, date, class, quota and ticket-type form. The other selects the matching train radio button and submits the booking form. Each of them writes out its own runOnUiThread block to load the script into the webview. That duplicates logic the bridge already has for loading a URL on the UI thread. I'd like both paths to go through that single shared loader, so that UI-thread loading is done the same way everywhere and is easier to maintain.

The form-fill code builds a final String named script, escaping each value with escapeJs. The train-selection code does the same, using the value in str2. Each then creates an anonymous Runnable and passes it to runOnUiThread so it can call webview.loadUrl(script). The class already has openAndroidDialog(final String url), which does exactly this. Its comment says bridge calls arrive off the UI thread, so the load has to be posted there. The two inline blocks copy that helper almost line for line.

I'll pass each built script string straight to openAndroidDialog and delete the local final variable along with the inline Runnable. Behaviour should not change: the same string is loaded the same way, and the escaping stays exactly as it is. I'm choosing the existing helper over a new private method because it is already the shared route. I'll add a line to its comment saying showToast's scripts also go through it, so a later reader doesn't narrow or rename it as though it were used only for dialogs. I still need to confirm that openAndroidDialog is reachable from both call sites as they are written now. That means checking whether the calls sit inside the same bridge object or need the outer activity reference.

Nothing else needs to change. The train branch's System.out "chk4" print and the global.train_no reset stay after the call, in the same order. A test should check two things for both paths. First, that the script reaching webview.loadUrl matches what was built before, including values escaped by escapeJs. Second, that the load runs on the UI thread even when it is triggered from a bridge thread.